Both dashboard screens start a banner slider timer that keeps running after the screen is closed. Every dashboard opened leaves another background timer ticking and touching a dead view pager. Each dashboard's slider timer should stop when its screen is destroyed, for both dashboard versions.

Today DashboardActivity and DashboardActivityV2 each create a local java.util.Timer and schedule RemindTask with no delay and a 3000 ms period. Nothing holds a reference to that timer, so onDestroy cannot cancel it. The timer thread lives on and keeps posting setCurrentItem calls to a pager whose activity is gone. The fix is to keep the timer in a field and call cancel() in onDestroy. DashboardActivity already has an onDestroy that unregisters its receiver, so the cancel goes there. V2 needs its own onDestroy. I could cancel in onPause or onStop, but the timer is created in onCreate, so tying its end to onDestroy keeps the start and stop symmetric. While here, the wrap check `page > numberOfPages` asks the pager for one index past the last page. I'll change it to `>=` and fix the comments that describe the cycle.

The test should build each dashboard with Robolectric and count live threads named "Timer-". It checks that setup adds exactly one, then runs pause, stop and destroy and waits until the count is back to the starting value. The cancelled thread exits on its own schedule, so the test waits rather than checking at once. The test also waits for the dialog shown at startup to close before tearing the screen down.